When the book detail data loads, the pager pages are rebuilt, but they still see the old guide-shown state. So the reading guide can show again, or fail to show, against what the server reports as `guideShowed`. The pages should reflect the loaded value right away.

Right now, the method that handles the loaded `bookDetail` sets the data fields and then calls `pagerAdapter.notifyDataSetChanged()`. The comment there says this must come after the data is in place, because pages may already have been bound while `bookDetail` was null. But `guideShown = bookDetail.guideShowed` is assigned only at the very end, after the tab setup and the `isRcOldUser` punch check. Any page rebuilt by that notify call reads the stale `guideShown`. That state is probably used by `showGuidePopup` or the page binding to decide whether the guide shows.

My fix is to move the assignment up so it runs just before `notifyDataSetChanged()`, and to extend the comment to name `guideShown` as well. The other choice would be to make another notify call at the end, but that rebinds the pages twice. Nothing else in the method seems to depend on the old order. A test should load a detail with `guideShowed` true and check that a page bound on that refresh does not show the guide.